The serializer for the "empty" div content, EmptyDataSerializer, is written against a set of in-house serialization types rather than the kotlinx.serialization API. These include GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2, ElementDecoder and ProtoWriter2. Its sibling hand-written serializers are being moved onto kotlinx.serialization, so this one should follow. It should become a regular kotlinx serializer that the library runtime can use directly. Its wire format must not change: one required string element "divjson" at index 0, serial name "empty", and the same class annotation. Existing payloads have to round-trip unchanged.

Today EmptyDataSerializer implements GenericSerializer. It holds its descriptor as a SerialDescriptorApi, which it builds from a GeneratedSerialDescriptor named "empty" with one element. That element is "divjson" and is not optional, and the descriptor carries a DiscriminatorAnnotationImpl(0) class annotation. childSerializers returns a ContentSerializer array holding only StringSerializer.INSTANCE. deserialize takes a Decoder2 and opens an ElementDecoder through beginStructure. serialize calls encoder.beginNested, writes divJson with writeString at index 0, and finishes with flush. Only UnknownFieldException comes from kotlinx; the rest is local abstraction.

The reason for the change is consistency with the other serializers in this batch, DivJsonSerializer, WidgetClosedSerializer and FullTextSearchShowMoreSerializer. They are being moved onto GeneratedSerializer, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder. I'll follow the same pattern here rather than adding an adapter layer around the old interfaces. An adapter would keep two vocabularies alive, and the write path would still end in a flush call that has no counterpart in kotlinx. The mapping is almost one-to-one. Each type name changes and the descriptor constructor becomes PluginGeneratedSerialDescriptor with the same arguments. beginNested becomes beginStructure, and writeString becomes encodeStringElement.

The one change in meaning is how writing finishes. flush takes no descriptor, while endStructure does. I'll pass the same descriptor the structure was opened with, because the encoder probably uses it to close the right structure. The read loop should only need its decoder type changed, since beginStructure keeps its name. I still need to check that the rest of the loop only calls methods that CompositeDecoder actually has. Its methods are probably decodeElementIndex, decodeStringElement and endStructure, with UnknownFieldException thrown for unexpected indices.

Other code needs checking too. StringSerializer.INSTANCE must really be a KSerializer, or the array literal will not compile. EatsComposeUtils.emptyArray has to be typed as KSerializer[], because typeParametersSerializers returns it directly. DiscriminatorAnnotationImpl must be an Annotation that addClassAnnotation on the kotlinx descriptor accepts. Anyone who referenced the descriptor as SerialDescriptorApi probably has to be updated as well.

A test should round-trip an EmptyDivContent through a kotlinx format such as Json. It should check that the output object contains exactly the "divjson" key with the original string, and that decoding gives back the same divJson. A second case should show that input missing "divjson" still fails, because the element is declared non-optional. A third should check that the descriptor's serialName is "empty", its elementsCount is 1, and its annotations include the discriminator annotation.